The energy bar calculation in the squeezing compressor GUI carries a redundant cast that adds noise to an otherwise simple fill-fraction expression. The line should be tidied so it reads cleanly, while the bar it draws stays exactly the same.

Right now the scale for the 16 px energy bar comes from casting both the stored energy and the max energy from `tile.storage` to double, dividing, multiplying by 16D and truncating to int. The first cast alone is enough. Once the numerator is a double, Java promotes the denominator to double for the division, so the cast on `getMaxEnergy()` does nothing. The getter's return type probably is not double, but it is numeric either way, so promotion covers it.

I'll drop only the second cast and keep the one on the numerator. That cast is what stops integer division from collapsing every partial fill to 0 px. Removing the first cast instead would not break the bar. The result is the same for every input, including the max-energy-zero case, and the `scale > 0` guard and texture offsets stay as they are. A test would check that half of max energy still gives 8 px, as the comment says.